The shop-type selection screen still checks for blank text through the old TextCheckUtils helper, while related screens now use ToastUtils for such checks. Align this screen with ToastUtils so the utility calls stay consistent across activities and the old dependency can go.

In ShopTypeNewActivity, the submit handler checks registerInfo.selectShopType with TextCheckUtils.isBlank. If it is blank, a TipsDialog asking the user to pick at least one category is shown and nothing is sent. Otherwise the flow continues. The password screen is being moved off MessageUtils onto ToastUtils.showMessage in the same sweep, so the message helpers are being brought under ToastUtils. The import here is TextCheckUtils' only use that I can see, so swapping the import and the one call site is enough. Wrapping the old helper would keep the dependency alive, so I'm not doing that.

What I need to confirm is that ToastUtils.isBlank exists and has the same meaning. Null, empty and whitespace-only input must all count as blank, or an all-space selectShopType could slip through and be sent. A test should pin down that each of those inputs shows the tip dialog and that a non-blank value reaches the else branch. I should also search for other TextCheckUtils callers before dropping that class.